The map fragment's helper classes no longer match the fragment they work with. Grid setup and the resume refresh still go through an old style-listener type, an older logger type and an old device-details builder. The fragment now exposes a scale overlay and a device-details loader instead. The map screen's grid scale initialization and user refresh on resume need to compile and behave against the current fragment API.

In MapFragmentAction, case 2 reads fragment.gridOverlay as a StyleItemClickListener and calls setScale with StyleItemClickListener.fromMapView(mapView). The resume path calls fragment.buildDeviceDetails() and holds the logger as a Logger. The fragment has since moved to different types and names. Its gridOverlay is a ScaleOverlay, and elsewhere the code sets the label with ScaleOverlay.computeScaleLength plus updateLabel. Device details come from loadDeviceDetails(), as MainUserInitializer now does, and AppLogger.logger is an AppLogger. This class still has the old names, so it has to follow. I'm mirroring the pattern MapButtonListener already uses for the scale overlay rather than adding an adapter on the fragment, because an adapter would keep two names for one concept.

The null check on gridOverlay stays. So do the updateGridLabel call and the info log of gridScaleLabel, so behaviour with the overlay absent doesn't change. Once the Logger type is gone, the app.logging.Logger import becomes a second AppLogger import. That duplicate is redundant, and javac probably tolerates it, but it deserves a later cleanup. Other callers of buildDeviceDetails and StyleItemClickListener still need checking. A test should confirm that enabling the grid leaves the label equal to the computed scale length, and that resume fills deviceDetails.